On the GPRS commands screen, holding down one command's fire button while another row's button is already held breaks the first row. Lifting the first row's finger early does not stop that row's progress: its hold keeps counting and can fire the command anyway, while the row it should not affect loses its timer. Each row's hold-to-fire countdown should be independent, so that only a command held for the full time is sent.

Right now the adapter keeps a single `countdownTimer` field. `startCommand` overwrites it every time a row is pressed, and `resetCommand` cancels whatever it currently holds. When row 0 is pressed and then row 1 is pressed, the field points at row 1's timer. Releasing row 0 then cancels row 1's timer and hides row 1's... no, it clears the progress bar of the view it was given, but it leaves row 0's timer running. That orphaned timer can finish and fire a command whose button has already been released. The fix is to track one timer per row. I key a `HashMap<View?, CountDownTimer>` by the row view that `startCommand` and `resetCommand` both receive. `resetCommand` then removes and cancels only that row's entry. Removing the entry, instead of just cancelling it, also stops reset timers from piling up in the map.

Keying by view is simpler than keying by item or position. Those can shift, and the view is what both callers already pass in. A recycled view would just reuse its key. Whether the timer's finish path should also drop its own entry is probably worth a look, since the remove step in reset makes that harmless. The test should press row 0, then press row 1, release row 0 early, and keep row 1 held past its full time. It should then check that exactly one more command is sent, and that it is row 1's.